The activity that creates and hosts ActionClickListener5 has a meaningless name (FeoxqxsqahgepehnActivity), and the same is true of the host activities behind several sibling click listeners. Anyone reading the listener code cannot tell which screen it serves, and searching or reviewing becomes guesswork. I want these host activities to carry short, descriptive names, with every reference in the listeners, their constructors and the rest of the project following along. Nothing about what a click does should change: the same action numbers, launches, file and database work, and animations as today.

ActionClickListener5 keeps three final fields: actionId, a view, and an activity typed as FeoxqxsqahgepehnActivity from the activities3 package. The constructor takes the activity, view and action number, and onClick switches on actionId over cases 0 to 11 plus a default. Each branch starts by copying this.activity into a local of that same type and then uses it for getPackageName, getFilesDir, startActivity, or as the Context for a StorageDatabaseHelper. The type name shows up once in the field, once in the constructor, once in the import, and once per branch.

The problem is only naming. The class name says nothing about the screen, so neither this listener nor the siblings that depend on ClickHostActivity, HostActivity or MaqlebeomxocpmlemdxActivity show where they belong. The plan is to rename the host class in activities3 to MathActivity and update every use in this listener: the field, the constructor parameter, each branch-local declaration, and the import. I keep the local variable names (activity, hostActivity1, activity2 and so on) as they are, so the only difference inside the switch is the declared type. The sibling listeners get the same treatment, each pointed at its own renamed host: ScrollPanelActivity, FramePanelActivity, DatePickerActivity.

The code suggests another route. No branch uses anything specific to the host class, so the field and locals could be widened to plain Activity and the odd name would drop out of the listener altogether. I am not doing that. It would change the constructor's signature contract, which is a separate decision. It would also leave the host class with its unclear name everywhere else, where readers still hit it. Renaming the class fixes the name once, at its source, and keeps the listener typed as strictly as it is now.

Some edge cases need care. The intents in this file name their targets with string literals passed to setClassName, for example the qzcpcvqzbaiqwofjtjv activities. The compiler does not check those, so I need to search the project for any string, manifest entry or layout attribute that spells out the old fully qualified host name. A missed manifest entry would leave the renamed class undeclared, and as the comments in the sibling handlers point out, startActivity throws ActivityNotFoundException for an undeclared class name. Helpers that receive this listener, such as DelayedActionTask and the runnables posted from it, probably read this.activity and keep compiling as long as they don't name the type themselves. That still needs a look. The new import ends up after the java.util imports, which does not affect compilation.

Beyond this file, the host activity class file itself has to be renamed along with its declaration, and every place that constructs ActionClickListener5 (probably inside the host activity) has to pass the renamed type. Any reflection or ProGuard/keep rules that mention the old name need checking too. The same applies to each sibling rename in the activities5, cleanup and screens2 packages.

For tests, the main check is that the project compiles and the manifest declares each renamed activity under its new name. After that, a behavioural test should construct ActionClickListener5 with the renamed host and a view, click it for each actionId from 0 to 11 and for one out-of-range value, and check that the same target class names are launched and the same files and databases are touched as before. That test should then fail only if the rename changed behaviour, which it should not.